Several screens and repositories still import Apollo Kotlin's Optional type directly and build GraphQL input arguments with its Absent, Present and presentIfNotNull forms. Everything else in the GraphQL layer already reaches Apollo through the project's own short-named wrappers, such as the call helpers in w5 and d6. The click listener that saves the about-me text, work preferences and profile edits should go through that same layer, along with the other call sites. The goal is one consistent way to reach Apollo. What gets sent must not change: null still means an absent argument, and any other value still means a present one.

In the dispatch click listener, three branches build GraphQL inputs from Apollo's Optional directly. The about-me branch wraps the trimmed description and the profile photo. The work-preference branch passes eight values through Optional.presentIfNotNull into WorkPreferenceInputV3. The profile-edit branch wraps name, birth date, nickname, gender and the selected full name as Absent when null and Present otherwise, and always wraps the phone as Present. This is the only reason the file imports com.apollographql.apollo3.api.Optional, and the same import shows up in repository and view-model files that build query arguments the same way.

I don't want to scatter more Apollo imports. I'll route these uses through the x5 package, which the GraphQL layer can share. In that package, c0_2 is a typealias for Apollo's Optional, so the values that reach AboutMeUpdateInputV2, ProfileUpdateInput and WorkPreferenceInputV3 keep the same type. Absent is written c0_2.a_2.a, Present is c0_2.c_2(value), and presentIfNotNull is c0_2.b_2.a(value). I use the fully qualified x5.c0_2 spelling at each call site, so the existing local names such as view, owner and fragment cannot shadow anything. The other option the code suggests is to keep the direct Apollo import and only rename it. That would leave this file as the one place that reaches past the layer used by the w5 and d6 helpers, so I'm not doing that.

Behaviour has to stay exactly the same. Some of the null checks are on values that can't be null, such as the trimmed about, name and nick strings, so those always end up Present. An empty string is still sent as Present with an empty value, not as Absent. I'm keeping that as it is. The phone stays unconditionally Present, as the comment says. In the work-preference branch, the spinner index lookup into owner.workPolicyOptions keeps its ordering contract. I'm not touching the out-of-bounds risk described in the nearby comment, and the submit, tracking and local-update order after building the input stays the same.

One thing needs a check before I repeat this everywhere. In the video comment job, Absent is written c0_2.a_2 without the trailing .a, while the other sites use c0_2.a_2.a. I still need to read the rest of the x5 facade to confirm which form actually resolves to Apollo's Absent object, so that every site agrees and compiles. I also need to check whether the member imports this file declares, x5.c_2, x5.a_2, x5.a and x5.b_2, are needed at all next to the fully qualified references, or whether they clash with other single-letter names the file already imports.

The other call sites that build Optional arguments for queries and mutations need the same treatment. These include the user-interest query, the community feed comment and group search fetches, the reschedule-reason submit and the community video comment. After that, nothing outside the facade should import Apollo's Optional directly, and a project-wide search for that import should come back clean.

For tests, I want to pin down the mapping at the input level. A null nullable argument, such as a missing filter, keyword, gender or birth date, must produce Absent. A non-null value must produce Present with that exact value. Each of the eight WorkPreferenceInputV3 fields must follow the presentIfNotNull rule, and the phone in ProfileUpdateInput must be Present. Comparing the built input objects against ones built the old way would catch a wrongly chosen facade member.